The IRL contest details screen still reads configuration through the old `latestConfiguration` accessor and builds referral links with the old `ReferralDeeplink` argument names. Both APIs have been reworked, so the screen needs updating to keep building and keep producing correct invite links.

Today `subForConfig` collects `configurationRepository.latestConfiguration`, drops nulls and stores each emission in `config`. Other callers now call `getLatestConfiguration()` with the same null filtering, and at least one file stops importing a `latestConfiguration` helper. I switch this screen to the function too and leave the collection logic as it is.

`generateReferralLink` passes `userId`, `username`, `contestId` and `creatorTeamId` to `ReferralDeeplink`. Those parameters are now `groupId`, `referredByDisplayName` and `teamId`. I map the user's id to `groupId`, the username to `referredByDisplayName` and the creator team to `teamId`, and `contestId` stays unchanged. Another screen puts the user's id in `teamId` instead, so the id-to-field choice here probably deserves a second look against how links are parsed.

A test should check that a generated link carries the contest id, display name and these id fields. It should also check that non-null configurations still reach `config`.